The fragment-shader builder in ShaderFilter and the looper-thread code next to it rely on a few small helper classes with unclear names for string concatenation, logging and null checks. Someone reading the shader assembly cannot tell what text it produces without opening those helpers. I want this code written with plain Java and Android facilities so it reads directly. The generated shader source must stay character-for-character identical, since any change there alters keying, masking and colour behaviour. The looper code must keep its logging and its failure on an uninitialised thread.

The shader source is built up as a string through many small steps: the rectangle clause, the optional ellipse mask, one term per picked key colour with a channel-order comparison, the contrast and gray blocks, the per-channel colour mix and the closing braces. Many steps go through `ShaderStrings.builderOf`, `ShaderStrings.appendAndBuild` or `ShaderTextUtil.concat`. From the call sites, `builderOf(a, b)` seems to start a StringBuilder holding `a` then `b`. `appendAndBuild(sb, x, s)` seems to append `x` and `s` and return the string. `concat` seems to join two strings. I'll confirm each of these against the helper bodies before replacing anything. Each call maps directly onto `new StringBuilder(...).append(...)`, `+` or `+=`, and those forms are easier to read.

I'll keep the existing StringBuilder chains where the code already appends step by step, for example sb3 through sb11. I'll only replace the helper calls at their starts and ends with `new StringBuilder(...).append(...)` and `.append(...).append(...).toString()`. Where the code just joins two strings, plain `+=` reads best. I'm not going to restructure the builder into one large template. That would make it harder to check that the output is unchanged, and the key-colour loop with its break on the terminator slot needs to keep its current shape.

One spot needs care. The key-colour term opens with `concat(str, "(")` fed into `builderOf(..., "(!(abs(color.r - ")`, so the combined text is `str + "((!(abs(color.r - "`. The replacement must keep both opening parentheses, because the term later closes with `")))"`. The float arguments also matter: `AppState.rectangleEndPointY`, `maskAspect`, `colorPickingSpan`, `colorPickingTopSpan` and `alphaFactor`. StringBuilder.append(float) and string concatenation both use Float.toString, so the numbers in the GLSL should come out the same. That holds only if `appendAndBuild` takes a plain float and does no formatting of its own, which I still need to verify.

In the looper code, `LogUtil.log` becomes `Log.d` with the tag "LooperProvider", which matches the HandlerThread name. `Checks.checkNotNull` becomes `Objects.requireNonNull` on `this.buffer` with the same message. I need to check that the old check also threw NullPointerException, so that callers see the same failure type. The cast to HandlerThread is not needed just to test for null. The imports for the unclear helpers go away, replaced by `android.util.Log` and `java.util.Objects`. `Objects` needs API 19, so I should check the minimum SDK.

Other call sites probably use these helpers as well. MainActivity builds hex colour strings with `builderOf`, and those become plain concatenation. Its EXIF orientation read moves to the platform `ExifInterface`, using `getAttribute(TAG_ORIENTATION)` and `Integer.parseInt`, with NumberFormatException still falling back to orientation 1. MenuActivity switches to `setOnApplyWindowInsetsListener`, `requestPermissions` and a concatenated exception message. The helper classes can only be deleted once no caller is left, so I'll search the project for remaining uses.

A test should compare the full fragment shader string before and after the change for a spread of AppState settings. These should cover: rectangle mode versus the plain prefix; ellipse masks with maskAspect at least 1.0 and below it; key colours covering all six channel orders; a terminator in slot 0 that yields "0==0"; a full list with no terminator; grayFactor above 1; and camera mode on layer 0 so the transparent else branch is included. Equal strings show that the rewrite changed nothing about rendering.